The test helper that seeds a player can only create a brand-new player together with scores. Tests that check how level unlocking depends on saved scores need to rewrite the scores of the same existing player several times within one test. Without that, every scenario needs its own test setup.

Today `player(name, scores...)` in Screens does everything at once. It opens a `WQuizDatabaseHandler`, calls `newPlayer(name)`, fetches the player with `getStat()`, pads the scores into a seven-slot array with `System.arraycopy`, and sets `setLvl1` through `setLvl7`. A game-play test that checks `levelLock()` against many score combinations wants one player and then a series of score overwrites. Calling `player` again would add another new player each time, and I'd rather not depend on how `getStat()` picks among several.

So I'll split the helper. `player` will create the player and then delegate, and a separate `scores(int...)` will take the current player from `getStat()` and write the levels. I'll switch the padding to `Arrays.copyOf(scores, 7)`, which fills missing levels with zero. With an empty call every level becomes zero, so a test can reset to a clean state. Passing more than seven values to `scores` would be cut to seven by copyOf, whereas the old arraycopy threw. That doesn't matter for realistic calls. `scores` needs a player to exist already, or `getStat()` probably returns null. Tests should pin down that a later `scores` call really replaces the earlier values, for example that `levelWith(39)` followed by `levelWith(40)` changes the unlocked level.